The loading indicator on the following-user stock screen is wired to a shared progress view name. Each screen's progress indicator should be bound to the view that actually belongs to that screen's layout, so loading feedback for the following list, follow/unfollow and index-constituents calls shows in the right place.

Right now FollowingUserStockStateObserver checks the apiName on each loading state. For "GET_SOCIAL_FOLLOWING", "GET_SOCIAL_FOLLOW_UNFOLLOW" and the full index-constituents route string, it passes isLoading to ViewUtils.showProgress with activity.binding.imageViewProgress. Any other apiName leaves the progress view alone. The related observers for notifications, followers and repost all point at imageViewProgress too. They are moving to per-layout views (imageView, progressImage), so the layouts probably no longer share one progress view ID. For this screen, the view is mlayoutUserImage.

I keep the three branches and their exact apiName strings unchanged. Only the target view changes. The route string still has to match the request exactly, as the comment warns. It is tempting to collapse the three identical branches into one, but that is a separate cleanup, so I leave it. Other layouts and observers need a look to confirm that every binding reference resolves. A test should check that each of the three names toggles mlayoutUserImage and that an unrelated name does not.